The picture-share list goes wrong once rows are recycled or rebound. A picture that finishes loading late can appear in a row that now shows a different item. It can also be cached under the wrong position, so the select listener reads back the wrong bitmap. Tapping a row's label sometimes highlights the wrong label or none at all, because the list of label views fills with duplicates and no longer lines up with row positions. Each row should show and cache its own picture, and selecting a row should highlight exactly that row's label.

In `convert`, Glide loads each picture into a `SimpleTarget`. `onResourceReady` stores the bitmap in `bitmapMap` under `holder.getLayoutPosition()` as read when the load finishes, then sets it on `picView`. If the holder has been recycled for another item by then, the bitmap is filed under the new position and drawn over the new item's image. The labels have a similar problem. Every bind calls `textViews.add(textView)`, so a rebound or recycled holder adds its view again. `selectTextView` then treats `checkedPosition` as an index into `textViews`, which only works when the list holds one entry per row in adapter order.

For the picture, I capture the layout position at bind time and key `bitmapMap` by that. This matches the field comment's promise that the select listener reads bitmaps by position, and I reword the comment to say "bound" rather than "finished". The image goes on the view only if the holder is still at that position, so a stale load no longer paints over a reused row. I am not cancelling the earlier request on rebind. The position guard is enough to keep the wrong image off screen.

For the labels, I tag each `TextView` with its holder and add it to `textViews` only if it is not already there. `selectTextView` then finds the label whose holder's current layout position equals `checkedPosition`, and compares views by identity rather than by list index. The new lookup returns null when no bound view matches. I still need to check that the select listener only passes positions whose row is currently bound. Tests should cover three things. A late load after a holder is rebound must neither change that holder's image nor land under its new position. Repeated binds must not grow `textViews`. After scrolling and recycling, selecting a position must highlight that row's label and clear the one selected before.